CheckoutTracker logs the "fb_mobile_initiated_checkout" event through an opaque short-named Facebook class, com.facebook.a.g, with unclear one-letter methods. Nobody can tell from the call what it does. It should read through the Facebook SDK's public app-events API, the same way the other analytics call sites in the app should read.

Right now CheckoutTracker builds a Bundle that sets fb_payment_info_available to 1 and fb_currency to "USD". It then calls com.facebook.a.g.a(context).a("fb_mobile_initiated_checkout", price, bundle). Nothing in the name says this gets an app-events logger and logs a valued event. The same unclear form turns up in AnalyticsLogger, OrderUploader and BaseApplication, so I am moving all of them to AppEventsLogger together. Fixing only one would leave the code mixed.

Here the change is small: I import com.facebook.appevents.AppEventsLogger and call AppEventsLogger.newLogger(context).logEvent with the same event name, price and bundle. The bundle contents, including the hard-coded USD label, stay as they are. I should still check that the SDK's logEvent(String, double, Bundle) overload matches the type of price. A test should confirm the event name, the value and both bundle keys reach the logger unchanged.